When a sticker pack download fails, for example because the content server can't be reached, the user isn't clearly told. The download dialog should switch its title to the "download failed" message, and the download button should be usable again. That way the user sees what went wrong and can retry.

Today the sticker detail page starts a download from tvDownload and shows a dialog tagged "DownloadDialog". The failure path probably doesn't update that dialog, so it keeps showing an in-progress state or closes without any message. I want the dialog to stay up on failure and set its tvTitle to the download_dialog_failed string. Keeping the existing dialog seems better than showing a toast or a second dialog, because the user is already looking at it. I also want tvDownload shown again, so a retry is possible.

I still need to look at how the download callback reaches the dialog and make sure the update is safe if the dialog was already dismissed. The test should open the "cute_cats" detail page, stop ContentServer, click download, and wait until tvDownload is shown again. It should then read the title from the dialog found by its "DownloadDialog" tag and assert it equals the failed text, so both the message and the restored button are pinned down.